The gallery screen's code is hard to follow because its names do not say what things are. The four tab and pane layouts are numbered one to four, and the numbering does not match their roles. The tab listeners are called "one" and "two" instead of JPEG and PNG. The field for the storage settings button is called a back button. There is also leftover noise: a redundant alias for the activity, needless casts and snake_case locals. The names should describe their roles so the JPEG/PNG tab switching is readable. Behaviour must not change.

Right now `GalleryActivity` keeps four public `RelativeLayout` fields, `layoutOne` to `layoutFour`, bound to the resource ids `layout1` to `layout4`. Working out what each one is means tracing the listeners. `layoutFour` gets `GalleryTabOneClickListener`, which makes `layoutOne` visible and hides `layoutTwo`. `layoutThree` gets `GalleryTabTwoClickListener`, which does the opposite. The class comments on those listeners say one is the JPEG tab and the other the PNG tab. So `layoutFour` is the JPEG tab, `layoutThree` is the PNG tab, `layoutOne` is the JPEG pane and `layoutTwo` is the PNG pane. Nothing in the names says so, and the numbers even run backwards between tabs and panes. The same problem shows in `backButton`: it is bound to `btnStorageSettingsMain` and given a `StorageButtonClickListener`, so it is the storage button, not a back button. The real back button is `btnGallBackMain`, which is never stored in a field.

I'll rename the fields to `jpegTab`, `pngTab`, `jpegPane` and `pngPane`, and rename the listeners to `JpegTabClickListener` and `PngTabClickListener`. Each listener then reads as "show my pane, hide the other". `backButton` becomes `storageButton`. I'm keeping the resource ids `layout1` to `layout4` as they are. Renaming them would mean touching the layout XML and anything else that looks those ids up. That is a separate, wider change, and it adds risk to what should be a pure rename. I'll keep the old ids for now and let the field names carry the meaning.

The rest is tidying inside `onCreate`. The local `GalleryActivity galleryActivity = this` adds nothing, so every listener and adapter constructor can just take `this`. The `(GridView)` and `(ImageView)` casts on `findViewById` are unneeded. The `adView` lookup in the same method already does without one, so the generic return type is clearly in use here. In the image-options dialog, `remove_button` and `cancel_Button` become `removeButton` and `cancelButton` to match the file's camelCase. In the static `setAlertDialog`, the parameter `alertDialog2` can become plain `alertDialog`. The method is static and assigns through `galleryActivity.alertDialog`, so the parameter cannot be confused with the instance field.

The fields are public because listener classes in the `unnamed` package read them, so renaming them ripples outward. Both tab listeners have to move to their new class names and use the new field names. The imports in the activity have to follow. The gallery test reaches into `layoutOne` and `layoutTwo` directly, so it needs updating too. Other listeners that touch the activity, such as the item click handlers or `StorageButtonClickListener`, probably use only the adapters, the URI lists or the dialog accessors. I still need to search the project for any other use of the old field names or listener class names before I'm done, since a missed reference will fail the build.

Edge cases are few, because nothing about behaviour changes. The wiring has to stay exactly the same: the view behind `layout4` must still get the listener that shows the JPEG pane, and `layout3` the one that shows the PNG pane. Swapping them by mistake during the rename is the realistic way to break this. `storageButton` must keep its `StorageButtonClickListener`, and the dialog buttons their listeners.

For the test, I'll keep the existing scenario and update its names. Clicking `layout3` must leave `pngPane` shown and `jpegPane` not shown. Clicking `layout4` afterwards must flip that. The test clicks by resource id but checks by field, so it ties the id-to-field mapping to the listener behaviour. That is exactly the link the rename could break.